The Ne Yesem model classes expose properties with awkward suffixed names such as `idValue`, `deliveryBadgesValue` and `typeField`. Call sites should use plain names like `id`, `deliveryBadges` and `type`, so the Ne Yesem screens read cleanly and match each other.

In the main activity, a product click builds the router call with a badge taken from `product.deliveryBadgesValue?.firstOrNull()?.typeField`, falling back to 1. The restaurant collector passes `restaurant.idValue` to `openRestaurant`. The model properties are being renamed without their `Value`/`Field` suffixes: `deliveryBadges`, `type`, `id`. The adapters, cards and slider content are moving to the same names in this change. These two references have to follow, or the activity stops compiling.

This is a pure rename, so the behaviour should stay as it is. The null-safe chain and the `?: 1` fallback remain, so a product with no delivery badges still opens with badge 1. A null restaurant still returns early before navigating. Anything else that reads the old names probably still needs a look. A test only needs to confirm that the first badge's `type` reaches the router, that 1 is used when the badge list is null or empty, and that the restaurant `id` is passed through unchanged.